On the "清空书架" (clear bookshelf) confirmation, the check mark on the confirm button is hard to see. Its color does not contrast with the button behind it, so the main action barely reads. The confirm icon should show up clearly against its button, and the cancel icon should show up clearly against its own button. Add a regression test so this stays fixed.

In the confirm-action screen, the FilledIconButton for confirm gets its colors from iconButtonColors built from confirmColor as the container and cancelColor as the content. The icon therefore takes the other button's accent. That color probably sits close to the confirm container, so the check mark almost vanishes. The cancel FilledTonalIconButton passes no colors at all and relies on defaults. I'll draw the confirm content in the color scheme's onPrimary, which is the role meant for content on a primary surface. For cancel, I'll pass explicit colors: cancelColor as the container and onError as the content. Taking matching "on" roles from AppTheme is better than picking yet another accent, because they keep their contrast in both light and dark schemes. The cancel call's trailing argument changes from 52 to 36 to match the confirm call, which probably reflects that a colors value is now passed.

For the test in MenuTest, I open MenuActivity, scroll to "清空书架", click it, and find the "确认" node. Then I render the screen to an image and count the dark pixels in a 49×49 window around the node's centre, where dark means an RGB sum under 200. The assertion is that more than 50 are dark. This assumes onPrimary is dark on a light primary button in the default theme. The test depends on that theme, so its comment should say so.